The ad banner click handlers in the MV child fragment and the hot fragment each carry their own copy of the "is this link on our own server" check. That check decides whether the session token and device id get appended to the link. Having two copies risks them drifting apart. One shared rule in the app config should decide this for every caller.

Right now MVChildFragment's ad click handler parses both the ad's jump URL and AppConfig.getBaseUrl() with Uri and compares their hosts using TextUtils.equals. The result becomes ownHost, which gates the token and udid query parameters. HotFragment repeats the same expression inline with the same comment. That makes two copies of the same decision, and it is the kind of rule that should live in one place. I'll add a static helper beside getBaseUrl in AppConfig and call it from both fragments. Keeping it next to the base-URL logic means a future change to how the server URL is resolved also changes the host check.

The behaviour has to stay exactly the same. It is still a host-only comparison, and a URL with no parseable host yields null, which fails against a real base host. Once the fragments no longer use Uri and TextUtils, I'll drop those imports. A test should pin down three cases: a same-host link returns true, a foreign host returns false, and a hostless string returns false. I should probably search for any other callers that still inline the comparison.